When a user taps the full-screen banner on the loading screen, it opens a link. When they come back from that link, the app stays stuck on the loading screen. They should be taken on to the main screen. Separately, the check that all downloads have finished should be reliable even when responses arrive at the same time.

At present, onResume only calls super, so returning from the link that a banner tap opened leaves the user on the loading screen with nothing happening. The bannerClick flag probably gets set wherever the banner's tap handler launches the link. I still need to confirm that, and to confirm it is reset or that the activity finishes once startMainActivity runs. Otherwise a later resume could start the main screen twice. Checking the flag in onResume is simpler than tracking the external activity's result.

In the response callback, the progress value comes from incrementAndGet. The completion test then reads receivedResponses.get() separately. If two responses land close together, both callbacks can see maxServices, and checkPublicity runs twice. Reusing the value returned by incrementAndGet means exactly one callback matches. A test should pin down that checkPublicity fires once after maxServices concurrent successes, and that the percentage still caps at 100.